The main activity's sharing, dialog and download helpers carry needless clutter. There are throwaway locals that are assigned once and used immediately, final copies of parameters made only so an anonymous Runnable can read them, and a local TimerTask class named myTask that says nothing about its job. The same clutter shows in WebViewDialog, which spells out fully-qualified android.webkit and android.net.http names in its SSL error override. I want this code tidied so it reads plainly, with no change at all to how sharing, the web dialog or download polling behave.

The WeChat share path builds a WeiXinShareContent or a CircleShareContent, depending on strPlatform. It stores each in a typed local and then copies that into shareContent. Later it stores getContext() in mContext only to pass it once to mController.postShare. The hex helper builds a String into s and returns it on the next line. I can collapse all of these into direct assignments, arguments and returns. Evaluation order and the calls made stay the same.

The WebViewDialog launcher copies type and content into final locals _type and _content. It does this only so the Runnable posted to thisActivity.mHandler can capture them. Since Java 8, an anonymous class can capture effectively final locals and parameters directly. I still need to confirm that the project builds at source level 8 or higher. I also need to check that neither parameter is reassigned anywhere in that method. If either is reassigned, capturing it will not compile. In that case I keep the copies rather than restructure the method. The Runnable still calls WebViewDialog.create(thisActivity, type, content).show() inside the same try/catch, so behaviour does not change.

In the download helper, the local class myTask extends TimerTask and polls the DownloadManager cursor every 500 ms after a 500 ms delay. I considered turning it into an anonymous TimerTask. Renaming it to DownloadPollTask is the smaller step. It keeps the class's body and its use of id and downloadMgr exactly as they are, and it matches the existing comment about polling the download status. The schedule call has to use the new name. Because the class is local to the method, nothing outside can refer to it.

WebViewDialog's onReceivedSslError signature can use the short names WebView, SslErrorHandler and SslError. That needs imports for android.webkit.SslErrorHandler and android.net.http.SslError, which I should add if they are not already there. I also need to check that WebView there resolves to android.webkit.WebView and not to some other WebView class. Otherwise the method would stop overriding the WebViewClient callback, and SSL errors would no longer be cancelled. Keeping @Override makes that mistake a compile error. There is little to unit test here. What matters is that the build succeeds and that a manual pass shows WeChat and circle sharing, the web dialog, and a download finishing all still work.